The payment-method radio listener in RechargeVipEquityDialog uses the opaque parameter names radioGroup1 and i, which read poorly next to the radioGroup variable and make the Alipay/WeChat selection logic hard to follow. Give them descriptive names without changing what the listener does.

The lambda passed to radioGroup.setOnCheckedChangeListener takes (radioGroup1, i). It plays the touch effect and then sets payType to 1 for rbAlipay, 2 for rbWx, and 1 for anything else, which covers -1 when the group is cleared. That matches the comment above it. The logic is fine. The problem is that i says nothing about being a checked view id, and radioGroup1 exists only to avoid clashing with the enclosing radioGroup. Renaming them to group and checkedId follows the parameter names the listener interface itself uses, and the comparisons read naturally after that.

This is a pure rename, so the mapping, the fallback branch and the MusicVibrator call all stay as they are. The lambda never uses group, so the new name cannot shadow or collide with anything the body relies on. No test needs to change. If one exists, it should still check that each id maps to the same payType, including the default branch.